Several recomposition callbacks in the channel composables are still built from restart classes under their old names: TimelineRestart, ChoiceButtonRestart, ExitDialogRestart and PanelRestart. The shared implementations now live under different names, some of them in the app.vod package. Callers should build the current classes so that the module compiles and re-running these composables keeps working with the same arguments.

At the end of each of these composables, the code asks the composer for its scope with composer.w(). If that scope is not null, it stores a restart object in scope.d, carrying the same parameters plus the changed value. The timeline one carries programs, window bounds, widths, focus data, channelId and reminderKeys. The choice button one carries text, selected, danger and onClick with a trailing 1, and the panel one carries homeState, channelsViewModel, listState and content with a trailing 0. The classes named there no longer match what the project provides. CallLayouts is already being moved from ChannelBrowserContentUpdate to ChannelOverlayLambda in the same way.

I keep every argument list and the trailing discriminator integers exactly as they are. Only the constructed type changes: FilterInvoker, app.vod.LabelContent, app.vod.DeferredAction and ContentWrapper. The integer likely selects which body a shared class runs, so I still need to check that each target class maps 1 and 0 to the right composable. I also need to confirm that the constructor parameter order and types line up. A test should recompose each composable after a state change and check that the same UI comes back.